Several helpers on Clock have names that say something other than what they do, and this makes the announcement bar hard to follow. The call that drops the oldest queued message reads as if it sets a value at a position, and the layout check that decides the bar's visible height and whether a frame is drawn reads as if it asks whether a clock is running. I want these helpers, and the other misnamed ones on Clock, named for what they actually do, with no change in behaviour.

In AnnouncementBar the queue handling relies on Clock.setMessageAt(queue, 0) in two places. One is when phase 5 takes the next message. The other is in the add path, where more than 10 waiting entries cause the oldest to be dropped so the queue never holds more than 11. The comment there already says the oldest entry is removed, so the name is plainly wrong. Clock.isRunning() does three jobs here. It sets visibleHeight to 20 at the start of update. It sets visibleHeight to 0 when the queue is empty. In the draw code it chooses between SafeAccess.drawFrame and a plain colour-0 fill. That points to a check on the screen or keypad layout rather than on anything clock-related, so I will rename it isKeypadLayout, and rename setMessageAt to removeMessageAt.

I am renaming rather than adding well-named wrappers next to the old names, because aliases would leave two names for one behaviour and the misleading ones would keep being used. The same reasoning covers the other Clock helpers whose names do not match their bodies, such as ones returning offsetX, Strings.ok or the gender names, and the callers in GameDisplay and TileUpdater have to follow. Every caller of the old names across the project still needs a look, since the old names stop compiling once they are gone.

Nothing should behave differently. A test should check that the queue is capped at 11 when a twelfth message arrives and that the oldest entry is the one dropped. It should also check that phase 5 consumes the head of the queue, and that visibleHeight and the framed versus filled drawing still depend on the layout check exactly as before.